The locate-us fragment binding, like its sibling screen bindings, recognises its view model only by a hard-coded variable id of 22. If the generated ids shift, setting the view model silently fails. Binding should follow the project's generated variable id for viewModel.

Right now setVariable in FragmentLocateUsBindingImpl compares the incoming id against the literal 22, with a comment saying that is viewModel's binding id. If it matches, it casts the value to LocationViewModel and calls setViewModel. Otherwise it falls to the else branch, which in the sibling bindings reports the variable as not taken. The literal is only correct while the generated BR table happens to give viewModel that number. Adding any new binding variable that sorts earlier would likely renumber it. The caller would then get a refusal instead of a bound view model, with no error raised.

I'll compare against BR.viewModel and import com.renvetro.mobile.pt3.BR. That is simpler than keeping a local constant, which would just drift the same way. The stale "22" comment could go too. The same edit is needed in every binding that hard-codes 22, such as the location details, wealth tab and dashboard ones. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that some other id returns false.